The shared dialog callback interfaces use method names that do not say what they do. ShowHideListener has onShow/onHide and PairActionListener has onStart/onStop, yet both are used for yes/no confirmations such as deleting cart lines or templates. CancelNavListener has onPrev/onNext, yet it answers "merge with the existing cart quantity or not". Readers of the cart fragment and the other screens have to trace each dialog to learn which callback means confirm. The callback names should describe the user's choice. No behaviour should change.

In this cart fragment, four dialogs report through callbacks whose names describe lifecycle or navigation rather than the user's answer. mergeOrNot is set to 1 in onPrev and to 0 in onNext. The minimum-quantity prompt collects cartDtlIdList in onShow and does nothing in onHide. The batch and single delete listeners build cartDtlIdList in onStart and leave onStop empty. The comments ("合并", "不合并", "selectedIndex is set by the long-click listener…") carry the meaning the names should carry. That is the whole problem: the names mislead and nothing is broken.

I rename the abstract methods on the three interfaces in com.quaveno.mall.callback. ShowHideListener and PairActionListener both get onConfirm/onCancel, and CancelNavListener gets onMerge/onNotMerge, keeping its cancel(). Both confirm-style interfaces end up with the same method names. Folding them into one type would also touch every dialog constructor, so I keep it out of this rename. Because these are interface methods, every implementation has to change too, or the @Override annotations stop compiling. Besides this fragment, that means FragmentCart, FragmentCategory, FragmentTemplateList, FragmentCommonlyUserdGoods, SearchActivity, TemplateManagerActivity, CreateTemplateActivity, MenuDetailActivity and NewTemplateDetailActivity. The dialogs that call the listeners also need their calls renamed, for example DeleteCartGoodsConfirmDialog mapping tv_add to onConfirm and tv_cancel to onCancel. Any other dialog that invokes these interfaces probably needs the same edit, and I still need to check them. Comments that name the old methods should be updated in the same pass.

Each method body moves unchanged, so the mergeOrNot values, the selectedIndex lookups and the empty cancel bodies stay as they are. A compile of the whole project catches any implementation I miss. A test worth keeping checks that the merge dialog's first button still results in mergeOrNot 1 and the second in 0, and that the delete dialog's confirm button, not cancel, triggers deletion.